The reading-record widget never shows today's goal as completed, even after a goal record is posted for today. The daily-readings responses carry resources of the goal_records type, and the service does not turn them into model objects. The widget should reflect completed daily goals.

The service registers a fixed list of resource classes with its JSON:API parser. That list covers blacklist items, favor media items, highlight shares and special offers, among others, but has no class for goal records. A comment just after the list says that included resources of an unregistered type are skipped rather than failing the whole response. So goal_records data is probably dropped quietly, and the widget ends up with nothing to mark as completed. I want to register BratatroGoalRecord next to the other v3 models and import it. I should check that its declared type is "goal_records" and that it maps the period and completed attributes.

The widget test should pin this down. It posts a record for today with completed true, places the widget, and asserts that reading_record_completed becomes visible. While I'm in that test I'll remove the leftover debug fetch. I'll also deliver the first update by calling onReceive on the widget directly, which matches how a placed widget gets its first update from the home screen.